The JOGL rendering code does not compile against the real JOGL library. Parameters and imports refer to a type named `c` where the GL interface is meant. The rendering classes need to use the library's actual types so the project builds and the GL contexts work.

In this fixed-function ES context, `reset` and `setBlendEnabled` take a parameter typed `c`, and the file imports `javax.media.opengl.c`. That name is unclear. `reset` calls `getGL2ES1()` on it, which clearly means the JOGL `GL` interface. The shared `JOGLGraphicContext` interface declares `reset` with the same unclear type, so the fix has to be consistent across the whole package. The interface, the GL1 context, the pixmaps, the renderer state, the VBO set and the realizers all need it. Otherwise the overrides stop matching.

I could add a local alias type named `c`, but that only hides the problem. Using `javax.media.opengl.GL` directly matches the library's real API. Other unclear member names need the same treatment, such as `gl.a()` and `gl.j()` in the GL1 context and `b` in `JOGLPixmap`. The test is simply that the module compiles against JOGL and a frame renders with blending toggled.